The named arguments of `ViewHelpers.setSpanSubstring` are unclear. `string`, `spanner` and `textColor` do not say what each one holds, and `textColor` reads like a color value when it takes a color resource ID. Clearer parameter names would make call sites easier to read and less likely to be misused.

Here the live status updater calls `ViewHelpers.setSpanSubstring` with named arguments. It passes the formatted `call_disconnected_with_time` string, the `status` substring, a `TeviTypefaceSpan` built from a font loaded by a raw numeric ID, and `R.color.tabUnselectedTextColor`. The call runs for every status, including "0", so the text stays current even while the view is hidden. I'm renaming the helper's parameters to `text`, `typefaceSpan` and `colorRes`. The new names say what each argument is, and `colorRes` makes clear it is a resource ID and not a resolved color int.

Because Kotlin named arguments are tied to parameter names, this call site must be updated with the helper signature. Any other callers that use named arguments will probably need the same update, and I'll look for them. Behaviour should not change. A test can check that the status substring still gets the typeface span and the color from the resource.